The test helper that presses soft keys finds a command on the current screen by matching its label, which it reads through a private emulator method using reflection. This breaks whenever labels or emulator internals change. Tests should instead fire the MIDlet's own command objects on the current screen, just as a user pressing that key would.

Today `Phone.command(String)` gets the current `Displayable` and reflectively calls its private `getCommands` to get a Vector of commands. It compares each command's label with the string it was given and calls `commandAction` through the display access. If nothing matches, it fails with "no command … on" the screen title. This ties the tests to an emulator internal that is not meant to be called and to display text that has nothing to do with behaviour. I will make `command` take a `Command` and pass it, together with `current()`, straight to `access().commandAction`. The reflective `commands` helper then goes away. `access()` will look up the current MIDlet only, instead of preferring the `midlet` field.

One trade-off: the helper no longer checks that the command is actually attached to the current screen, so a test that fires the wrong command gets no clear failure message. In `CmdProcessorTest`, every call switches to `CmdProcessor.cmdCancel`, `cmdLogin`, `cmdPrev`, `cmdPause`, `cmdPlay` and `cmdPTZ`. Those fields probably need to be reachable from the test package, which still needs a look. The existing tests, such as the login, preview and pause/play flows, should keep passing unchanged.